In the article list adapter of VfansWorkFragment, two names mislead readers. The view-holder field that shows an article's introduction is named after "commend", and the boolean that decides whether the type label appears is called "started", which says nothing about its role. I want both names to say what they hold or control, with the list looking and behaving exactly as it does today, so the adapter is easier to follow and change safely.

Today getView fills a ViewHolder whose commend field is bound to R.id.commend and set from article.getIntroduction(). It also checks a private boolean, started, and only when it is true sets typeLabel to article.typeName and makes it visible. The comment above that check names the flag too. Neither name matches its use: the text view holds an introduction, and the flag only gates the type label. I'll rename the field to intro and the flag to showTypeLabel, and update the comment to match.

I'll leave the layout id R.id.commend alone. Renaming it would mean editing the layout resource and any other code that refers to it, which goes beyond this cleanup. The rename has to reach every use inside the class. The holder field is only set and read in getView. Any other place that assigns started, such as a setter or the fragment code that toggles it, still needs a look so nothing still refers to the old name. The visibility logic stays as it is, including how the label behaves once it is shown, which the comment already points out. That is a separate matter. Since behaviour should not change, a test or manual check should confirm that the introduction text still shows, and that the type label's text and visibility still follow the flag as before.